The AI classification code has become noisy. Method signatures spell out the full package name of the nullability annotations, and a warning suppression on the batch classification method may be hiding nothing. Related classes have similar clutter. This makes the signatures hard to scan and could hide real compiler warnings later. The wanted outcome is tidier code that behaves exactly as it does now.

In AiClassifier, allCategories and classify write every parameter and return annotation as org.jetbrains.annotations.NotNull. That makes the classify signature wrap over three lines of mostly package name, and nothing else in these signatures is written that way. I want the short @NotNull form instead. This only works if org.jetbrains.annotations.NotNull is imported in the file, so I need to check the import block and add the import if it is missing. I also need to make sure no other NotNull type is imported that would clash with it. The annotation still means the same thing to the IDE and the compiler, so callers see no change.

classifyBatch carries @SuppressWarnings("unchecked"). The body builds a prompt with a StringBuilder, and I don't expect it to do a raw-type cast. A suppression like this would hide a real unchecked warning if one were added later, so I'm dropping it. Afterwards I'll compile and check for any new unchecked warning. If one appears, I'll fix the cast at that spot instead of bringing the blanket suppression back. The same cleanup goes into the sibling classes so the style stays consistent. No behaviour changes, so no new test is needed. The existing classification tests, if there are any, should still pass unchanged.